The comments in the leaderboard team preview content say the selected-team comparison uses `groupId`. The parameter actually involved is `teamSelected`. Readers trying to see why one row previews as selected and the other as unselected are misled. The comments should name the right parameter.

The preview content builds two `LeaderboardTeam` rows from `GroupLeaderboardEntry` values. One uses userId 1234, which is meant to preview the selected state. The other uses 5678, meant to preview an unselected yes/no row. The comments explain this by saying the userId matches or differs from `groupId`. The value `TeamLeaderboardItem` compares against to decide selection is `teamSelected`, so the comments point readers at the wrong name.

The fix is comment-only: replace `groupId` with `teamSelected` in both comments and leave the preview data alone. I'd still confirm in `TeamLeaderboardItem` that `teamSelected` is really what gets compared with userId, so the corrected wording is accurate. A nearby stale comment in `AddPhotoModal` is being corrected to say `cameraVisible`, which suggests similar drift elsewhere. Nothing here needs a test, since behavior doesn't change and the previews just need to keep compiling.